In the main screen's key handling, the local variable that holds the pressed key code is named `it`, which doesn't say what it is and reads like an implicit lambda parameter. Give it a clearer name so the OK-button handling is easier to follow. Behaviour must not change.

Today `dispatchKeyEvent` stores `e.getKeyCode()` in `it` and checks it against D-pad Center, Enter and numpad Enter. The full condition also requires `web` to be non-null and that `e.getKeyCode()` is not `KEYCODE_PROG_RED`. When it passes, the method calls `Hub.touch()` and then branches on `ACTION_DOWN`. Nothing is broken; the name is just misleading. This is part of a wider naming tidy-up alongside `ip`→`base`, `car`→`film`, `pass2`→`password` and `libManifest`→`libFile`. I'm renaming it to `k`, a short name that is clear enough inside three lines of comparisons.

The repeated `e.getKeyCode()` call in the `PROG_RED` check is the obvious next thing to touch. That test can never fail once the key is one of the three OK codes. I'm leaving it exactly as it is so this stays a pure rename with no change in behaviour. I also need to check that nothing else in the method still refers to `it`. A test should confirm that all three OK key codes still reach `Hub.touch()` when `web` is set, and that other keys are passed through as before.